The chart view's code that draws the crosshair, the drawing labels, the measurement box and the value and highlight markers is very hard to follow. It calls helpers on the limit lines, points, viewport handler, marker and transformer through names like `g`, `J`, `M` or `.c` and `.d`, so a reader can't tell which bound is being checked or which coordinate is read. It also refers to highlight and data-set objects through unclear type names. I want these calls to read by what they mean, with chart behaviour exactly as it is now, so the touch and drawing logic can be reviewed and changed safely.

The view extends CombinedChart and implements its own touch handling. That covers crosshair movement while drawing, axis stretching and drags on the axis strip, plus custom drawing of labels, a measurement box and the fixed-x value and highlight markers. Almost every step goes through members whose names say nothing. On the crosshair LimitLine objects, `n(...)` sets the dash pattern, `A(...)` the width, `i` the colour and `g` the limit value. The point types expose their coordinates as `c` and `d`. The viewport handler is asked `M`, `J`, `I`, `L`, `K`, `H` for bound checks and `i()`, `j()`, `g()`, `k()`, `q()` for content edges, size and rect. The marker shows a value through `e(...)` and the transformer converts through `f(...)`. The highlight loop types its elements as `GraphView` and `SeriesData`.

Nothing is broken at runtime. The cost is comprehension. In the label-drawing path, for example, `M((float) pos0.d) && J((float) pos0.c) && I((float) pos1.c)` gives no hint that it checks the label's y vertically, its start x against the right edge and its end x against the left edge. The comments around these calls already describe the intent, but the code doesn't. That gap is where mistakes get in.

I'll rename at the source, not wrap the cryptic calls in local helpers inside this class. A wrapper would leave every other caller of LimitLine, the point classes, the viewport handler, ValueMarker and ChartAnimator just as opaque. Renaming the members themselves fixes all of them at once. I'll follow the MPAndroidChart vocabulary the class already builds on, since Entry and CombinedChart come from there. So the crosshair gets `enableDashedLine`, `setLineWidth`, `lineColor` and `limit`. Points get `x` and `y`. The viewport handler gets `isVerticalInBound`, `isRightInBound`, `isLeftInBound`, `isHorizontalInBound`, `isTopInBound`, `isBottomInBound`, `getImageRight`, `getImageTop`, `getImageHeight`, `getImageWidth` and `getImageRect`. The marker gets `showValue` and the transformer `getPixelForValues`. In the highlight loop the element types become the library's `Highlight` and `DataSet`, with imports adjusted and the two local imports dropped.

The real risk is getting one mapping wrong, because all of these are same-typed booleans or floats and a swap still compiles. The touch handler shows why. It treats `isRightInBound(event.getX())` as "inside the content," and everything else is an axis-strip drag gated on `isVerticalInBound(event.getY())`. If I confuse right-bound with horizontal-bound there, axis dragging quietly changes. I'll check each name against its body in the viewport handler before relying on it. The box-pinning path needs the same care. When `isTopInBound` fails for the bottom point, the box pins to `getImageTop()`, and swapping top and right would look plausible and be wrong. Several other cryptic calls stay as they are for now, such as `xCrosshair.g(false)`, `getAxisRight().m(...)`, `DpUtils.b` and the entry accessors. I'll leave them alone so this stays purely about the members listed above.

The renames reach beyond this class. The LimitLine, PointD, PixelPoint, viewport handler, ValueMarker and ChartAnimator definitions all need renaming, and so does every other call site in the project. CombinedData's `V(...)` and the data's `r(...)` must accept `Highlight`, and `V` must return a `DataSet` that still offers `isVisible()`. That probably means the renderers and other chart classes move to the same names too, and I'll follow the compiler through them.

Since behaviour must not change, tests should lock down the existing outcomes. Turning drawing on should place the crosshair at the chart centre with x rounded to a whole bar. Slow non-text drags should still carry the sub-bar remainder and snap. An axis-strip drag should still move the right axis, and a drag inside the content should not. Labels that overflow should still pin to the image right edge with right alignment. Value and highlight markers should still draw at the image right. A clean build across all touched classes is the first check.